The preview booking view model exposes the booked rent type's price, original price, per-unit label, original rent type, numeric price and contact introduction twice: once as read-only properties and once as getter-style functions. On the JVM these two forms compile to the same method names, so the module probably fails with a declaration clash. It should also be clear which accessor the screen uses. I want one set of accessors, called as functions from the preview booking screen, with the values shown and tracked staying the same.

Right now the view model has a private currentPriceFormat getter. It picks the room's priceTitleFormats entry for the booking's rentCountType and falls back to the single priceTitleFormat for any other type. Six public vals sit beside it: priceRentType, valueOriginalPrice, valuePricePerUnit, valueOriginalRentType, pricePerRentType and introduction. pricePerRentType keeps only the digits of the price string and gives 0 when nothing parses. A val such as priceRentType compiles to getPriceRentType(). The activity is moving to calls like getPriceRentType(), getValueOriginalPrice() and getIntroduction(). So these properties probably collide with functions of the same JVM signature elsewhere in the view model, and that is the clash.

The code offers two fixes: drop the functions or drop the properties. I am removing the property block and the private helper, and keeping the function form the activity now calls. I still need to check that the remaining functions do the same work, mainly the per-rent-type selection, the fallback to priceTitleFormat, and the digit filtering with a default of 0.

The activity needs updating everywhere: the chat note after a successful submit, the purchase tracking priceType and price, the booking tracking's original rent type, and the price and original-price text views. A test should cover each rent type from daily to yearly plus an unrecognised type, and check the displayed strings and the integer price. It should also check that a missing or non-numeric price gives 0 and that the introduction matches contactIntroduction.